Navigation calls are spread across several router entry points with inconsistent names (RouterHelper, Router, RouteNavigator's openPhotoDetailByComm, openCommentPublishWithComm and similar). Callers should all go through one consistently named navigation API, so screens open the same way everywhere and the code is easier to follow.

In this view holder, tapping a designer's goods thumbnail calls RouteNavigator.openPhotoDetailByComm with the note id, false, the context's simple class name and a fresh FromAnalysisInfo. The same wording appears in DesignerNoteViewHolder. Comment-publish and stat-sign photo-detail paths go through similar ad-hoc names, and some files still import RouterHelper or Router. The work is a rename across callers onto one consistent vocabulary, not a change in behaviour.

Here I switch the click handler to RouteNavigator.toPhotoDetailSimple and keep the argument list exactly the same. The index bounds check, the image loading and reportViewClick stay untouched. I also need to update every other call site, the router imports in DesignerApplicationFormActivity, BadgeGotListFragment and ImproveServiceInformation, and anything else that calls the old names. The old methods probably should not be kept as aliases, or the split would persist. A test should check that tapping a thumbnail still opens photo detail for that note_id with false and the caller's class name.